Every Robolectric test class repeats the same hand-written reset of the app's singletons in its setup: ServiceHelper.instance, MultiTargetListener.instance and MyWallsApplication.initialized. That is easy to get wrong or leave incomplete. Tests should start from a fresh-process state through one shared step, so that new static state is reset everywhere at once.

Right now each test's setUp clears three statics one by one: ServiceHelper.instance and MultiTargetListener.instance go to null, and MyWallsApplication.initialized goes to false. Only then does it call AppRun.startServer(). One copy carries the comment that Robolectric keeps static fields between tests, which is why the reset exists at all. The same lines sit in WallpaperViewpagerActivityTest, SettingsScreensTest, AppStartTest, SearchActivityTest, ChargingShowTest and others. When another singleton appears, every class would need a manual edit, and any class that misses it would leak state into later tests.

I'll put the reset into AppRun.newProcess(), next to startServer(), and call it first in each setUp. The imports of ServiceHelper and MyWallsApplication go from each test that imports them. Where MultiTargetListener has no other use in a file, that import goes too. Extra per-test resets stay after the call, such as ChargingShowActivity.active = false. Some files are not yet converted and still need a look. Behaviour should stay the same: tests like AppStartTest's silent login must still see an uninitialised application.